The dashboard screen fails to build, so the app cannot launch to its home page. It imports the thumbnail lookup helper from the wrong place, calls an unclear method on the action bar, and uses the helper with the wrong call form. The action bar should be hidden, and the now‑playing mini player's icon should show the current content's thumbnail: the episode thumb for episodes, the regular thumb otherwise.

In DashboardActivity the import points at thumb.findThumbUrl, but the helper probably lives under app.thumb. It is a top-level function that takes the content as its first parameter, not an extension, so PlayerManager.content.findThumbUrl("episode") cannot resolve. The non-episode branch passes null for mode, which the current String parameter rejects. I will call findThumbUrl(PlayerManager.content, "episode") or findThumbUrl(PlayerManager.content, null) and make the helper's mode a String?. I am not adding an overload or a default argument, because one nullable parameter covers both call sites. I still need to confirm how the helper treats a null mode; its comment only says "episode" mode prefers layout thumbs and other modes prefer global thumbs. The call supportActionBar?.g() is unclear and does not match anything meant here; the intent is plainly to hide the bar, so it becomes hide().

The image target binding.playerThumbnail probably does not exist on CardPlayerBinding, so I will load into binding.audioPlayerIcon, which I still need to check in the layout. Edge cases: the helper can return "", null, or a URL, and a null content yields "". The downloaded-video branch stays as it is. A test should check that episode content picks the episode thumb and that non-episode content with a null mode still resolves.